When Unity adds a bookmark for a page that has no icon, the main process saves the bookmark but never reports back. Unity gets no onAddBookmark confirmation in that case, so it can't tell the add succeeded unless it polls the bookmark list. Adding a bookmark should always be confirmed with the saved bookmark, whether or not the page has an icon. The Unity activity test should check this confirmation directly. Right now the app's own receiver also gets in the way and adds bookmarks before the test's receiver does, so the test can't see which answer came from where.

In BookMarkManager, when the page has no icon the node gets PathConstants.bookmarkDefaultIconPath and is inserted into the database and added to bookMarks. The method then returns true without calling the callback. The confirmation to Unity most likely goes out from that callback, so the no-icon path goes silent. I plan to call callback.onSuccess(bookNode) right after the node is added, guarded by a null check. I'm fixing the silent branch itself rather than having the caller send a reply, because the caller can't know which branch ran. The icon-download path probably already calls back, and I still need to confirm it does so exactly once, so a bookmark with an icon isn't confirmed twice.

In UnityActivityTest, the app's own UnityEventReceiver still listens on the bus. It answers through the ServiceManager, whose request messenger drops the reply. It also adds the bookmark before the test's mainReceiver can, so a duplicate check could change what the test's receiver sees. CommonModelEntry keeps it in a private field, unityDataModel, and there is no accessor I know of. So in setup I read that field by reflection, cast it to Lifecycle, and call unInit() before mainReceiver.init(). This is brittle if the field is renamed, but it keeps test-only hooks out of production code. I'll update the class comment to explain why.

After unity.addBookmark for the icon-less forum page, the test should wait for an onAddBookmark message and assert that it contains the saved uri (escaped as 8380\/forum). The existing requestBookmark check stays after it. This pins down that the confirmation arrives and carries the bookmark itself, not just a status.